The popup player services have a delayed callback, posted 20 seconds after each start command and on each single tap. It hides the on-screen controls. The names around it suggest it stops the service: the field is `autoStopRunnable`, the handler is `autoStopHandler`, and comments say "auto-stop". Anyone reading the close, reopen or gesture code is misled about what gets cancelled and why. The request is for the names and comments to say the callback hides the controls, in both services and in every listener that touches it. Behaviour must not change.

Right now each service declares a `Runnable autoStopRunnable` and a `Handler autoStopHandler = new Handler()`. In this service the runnable is a `DefaultVisibilityChecker`. In the app-open service it is an `AutoHideAppopenRunnable`. onStartCommand posts it with a 20*1000 ms delay and never removes earlier posts. The tap gesture listeners remove it and then repost it with 20000 ms, which restarts the countdown. The close and reopen listeners and onDestroy remove it. Nothing about it stops the service, so the "auto-stop" names are simply wrong.

I'll rename the runnable to `hideControlsRunnable` and the handler to `delayHandler`. The handler name stays generic because it is just a main-thread Handler and could carry other delayed work. The runnable name carries the meaning. I could rename the runnable classes instead, but `DefaultVisibilityChecker` and `AutoHideAppopenRunnable` already describe hiding, so I leave them alone. The fields are package-visible and reached as `service.autoStopHandler` from GestureListener3, DefaultGestureListener, AppOpenCloseListener, DefaultCloseClickListener, ReopenClickListener and DefaultReopenClickListener. Every one of those references must move together or the build breaks. Their comments should change from "auto-stop" to "auto-hide". The doc comment on the trailing fields that explains field initialisers running before onCreate also names the handler, so it needs the new name too. Other files probably still reference the old names and need a search.

The behaviour stays exactly as it is, including the quirk that each start command queues another post. This is a rename only, so I'm not fixing that here. A test should check three things: controls hide 20 seconds after start, a tap restarts the timer, and close or reopen cancels the pending hide. Those should pass unchanged before and after the rename. A compile of the whole module is the main check that no old reference is left.